When the wealth screen first opens, the month it requests for January through September is unpadded ("2024-3"), while the month picker and onResume send "2024-03". The server matches this value against record dates, so the first load can miss records. Every path should send the same zero-padded "yyyy-MM" month.

Today getDateText(false) builds the request month as year + "-" + month with no padding. The comment at the initial load in WealthActivity already says so: March gives "-3", while the picker and onResume give "-03". So the first call to loadWealth sends a different format from every later call. The server compares this string against record dates, so "2024-3" probably fails to match. I could pad at the call site, but getDateText(false) exists to produce the request value, so I'll fix the formatter itself: add a leading "0" when month is below 10. Months 10 to 12 stay as they are.

The label form (isShowText true) should stay unpadded, giving "年3月" for display. I'll update both comments to say the request form is zero-padded. A test should check that getDateText(false) returns "yyyy-03" for March and "yyyy-11" for November, and that the initial load sends the same string as onResume.